Across the launcher and weather widget code, statistics reporting and safe activity launching are called through several different helpers. Some files use ActionStatistics under the analytics package, some under the stats package, some use ActionLogger, and activity starts go through IntentUtils. The calendar guide click handler is one of these call sites. The codebase should use one consistent statistics entry point and one activity-launching entry point everywhere, so callers stop depending on the scattered helpers and the old ones can eventually be retired. Behaviour at each call site should stay the same.

Today CalendarGuideClickListener decides among three paths. If com.calendar.UI at version 23 is installed, it fetches the launch intent and starts it through IntentUtils.startActivitySafely. If a valid bundled APK exists, it installs that. Otherwise, when the network is available, it submits two labelled events through ActionStatistics from the analytics package, one with label "6" and one with the channel, and queues the download task. Other files do the same kind of work through ActionLogger, ActionStatistics from the stats package, or IntentUtils.startActivity and startActivityForResultSafely. The project is converging on StatisticsUtil in kitset.stats and ActivityLauncher in kitset.util, and this file has to follow.

The change is mechanical. I swap the two imports and repoint each call to the same-named method on the new class: startActivitySafely, and submitEventWithLabel with the same context, resource-string key and label arguments. I keep the method names instead of renaming them, so the signatures have to line up. I need to confirm that StatisticsUtil exposes submitEventWithLabel(Context, String, String) and that ActivityLauncher.startActivitySafely accepts a possibly null intent the way the old helper did. getLaunchIntentForPackage can return null, and the old safe launcher probably tolerated that. The ordering of the first event before the try block, and of the background download, the second event and the download record inside it, stays untouched.

Everything else in the chain, such as the install receiver, the hide-app helpers and the wallpaper popup, moves the same way, so I'll grep for any remaining imports of the old classes before considering this done. A test should check that each branch still fires the same event keys and labels and that a null launch intent doesn't crash.